The settings loader and several UI and task classes go through a utility class named `u`, with overloaded methods `b`, `c` and `a`. It mixes null checks, preference writes, analytics events, feedback logging and share-picture helpers. Call sites such as `u.b(context, key, json)` next to `u.b(firebaseApp, "...")` give no hint of what they do. The loader also parses JSON through a cryptic `e_2` builder. These calls should read plainly, with self-describing names and standard library equivalents, and behaviour should stay unchanged.

Today the loader does three separate jobs through helpers with no meaningful names. It null-checks the FirebaseApp and the Firestore component with `u.b(value, message)`, which throws a NullPointerException carrying the message. It parses the fetched JSON into a SettingsHolder with `new e_2().a().a(json, SettingsHolder.class)`, which is probably a Gson builder chain. It stores the raw JSON with `u.b(context, "KEY_SETTING_JSON_STRING", json)`, a three-argument overload that writes a string through AdPreferences. Because overloads named `b` cover both null checks and preference writes, a reader has to resolve the argument types to know what a line does.

The null checks map straight onto `Objects.requireNonNull(value, message)`. It also throws a NullPointerException with the given message, so I drop the helper rather than rename it. For parsing I use `new GsonBuilder().create().fromJson`, which is what the chain appears to express. I should confirm that `e_2` is a plain default builder with no extra configuration before swapping it. Everything that is app-specific stays in a class that moves to `app.util.AppUtils`, with the methods renamed: `savePreference` for the string and int writes, `logEvent`, `logFeedback`, `drawPicture` and `savePicture`.

Moving the class means every importer has to change with it: ActMain, MirrorFrameListener, ThemeColorSelector, FeedbackTask, CameraFailListener and ShareImageTask. The class `c_2` used `u.c` for its null checks and switches to `Objects.requireNonNull`. I still need to look for any other callers of the old package. The save call stays inside its own try block, so a failed write is still only printed and the success time is still recorded. A test should check three things: a null Firestore component still fails with "Firestore component is not present.", a sample JSON parses into the same `AdSettings`, and the raw JSON still lands under KEY_SETTING_JSON_STRING.